The key section of the product version editor calls key generation through a class in the public UI handlers package. Generation should instead come from the editor's own internal code, with no change in what users see when they create keys.

Right now `generate(ProductVersion)` in `ProductVerionKeySectionRenderer` creates a `GenerateKeysHandler` from `ru.dorvefen.cordon.lco.products.ui.handlers` and calls `generate(version, panel.getShell())`. It then calls `showKeys(version)`, so the viewer replaces the generator once keys exist, and the generator comes back if none were made. The handler is moving into the editor's internal package under a new name, so this renderer has to follow it. I am keeping the same `generate(version, shell)` signature on the relocated class. That way only the import and the constructed type change here, and I avoid redesigning the call path, for example by routing it through a command.

Other references to the old class still need a look. These probably include command or handler registrations in the plugin descriptor and any package exports or imports in the bundle manifest. After the move, nothing should still resolve to `GenerateKeysHandler`. A test should check that generating from the section produces keys and swaps the generator for the viewer. It should also check that when generation yields no keys, the generator is shown again, which covers the `showKeys(version)` refresh.